Many helpers in this game code have names that say the wrong thing, and that makes the code hard to follow. In the scene code, for example, the method that rewinds and restarts a timeline is called clearSprite. The check for whether a shot's balls are still moving is called isPaused. The method that builds the shooter caption is called buildFrame. Calls into other classes have the same problem: something that returns a width is called getCount, and one that gives focus is called replaceChild. Each name should say what the code actually does, so readers stop being misled. Behaviour must stay exactly the same.

The scene class works, but its method names fight with its own comments. The method documented as rewinding a kind-49 timeline and scheduling it on the root is clearSprite. It sets state[0] and state[2] to zero, then calls Logic.resetState and ByteChunk.requestRepaint. The playback-speed getter, which returns state[1], is getSignedValue. Releasing one reference to a cache entry is clearFlagBits. The test for a loaded cache node, slots[0] not null, is isAlive. The check for stroke, playback or simulation states, state[9] from 8 to 10 inclusive, is isPaused. The caption builder is buildFrame. None of these names matches what the code does.

The same mismatch runs through the callees. In the marquee code, Actor.getCount is used to compare a label's extent with its viewport's, so it is really a width. ByteChunk.getLimit is passed as the y argument of Engine.moveTo. Logic.updateState is what halts the entity once the label has scrolled off. ByteChunk.getSelectedIndex is compared against a node's index to detect a change of language. CommandDispatcher.setPair rebuilds the screen's table. thesimspool.replaceChild hands the main list the input focus. thesimspool.advanceFrame comes at the point where the replay starts over from the current table. I plan to name them getWidth, getY, stop, getLanguage, buildScreen, giveFocus and recordFrame. Logic.resetState becomes resume and requestRepaint becomes schedule, matching the restartTimeline comment. Some of these names I infer from how each call is used here, so each one needs checking against its body in its own class before I commit to it.

I am doing pure renames, not restructuring. The comments already describe the intent correctly, and the bodies are simple, so changing logic would only add risk. One case in Engine goes slightly further. getSession and createLocalContext both just return the profile holder, so I will drop these aliases. I will also rename getRootEntity to getProfileHolder and point callers there, and drop getOwner, whose comment says the owner is the parent. Callers such as Actor.canUse will switch to Engine.getParent. That only holds if getParent reads the same slot that getOwner did, slots[1], and I still need to confirm that. In the same class, pixelData and state2 become frameData and frameImage, and getPosition, priority and setupAt get names that match their comments.

Every rename must reach every caller across the project, including the MIDlet's startup, where setSelectedIndex becomes setLanguage. A missed call site will fail to compile, which is acceptable, but a collision will not. If a new name such as stop, schedule or getWidth already exists with a compatible signature in its class, a caller could silently bind to the wrong method. I need to check each target class for existing members with those names before renaming.

I will leave comments alone except where they are now wrong. The setFlag comment in Actor should say the shared sound manager, since getCacheNode becomes getSoundManager. Literal values stay exactly as they are: the 0x4000 flag, the 750 threshold, the 60/1000 scroll factor, and the kind numbers.

Since behaviour must not change, a test should pin down the observable results rather than the names. restartTimeline leaves state[0] and state[2] at zero, and getSpeed returns state[1] unchanged, negative values included. isShotMoving is true for 8, 9 and 10 and false for 7 and 11. isLoaded follows slots[0] being null. Scrolling still resets state[5] and stops the entity once x plus the label width goes below zero. A full build plus a run through a screen change with a language switch would cover most of the renamed call sites.